The compiled GraphQL selection lists for our mutations (startCharge, startClimate, the notification-preference, speed, boundary and curfew alert mutations) are typed as lists of the protobuf `Field` from the datastore preferences library. That class has nothing to do with GraphQL selections. These lists should be typed as the Apollo selection model they actually describe, so that the selection objects stay consistent with what the GraphQL layer consumes and don't depend on an unrelated protobuf type.

Right now `StartChargeMutationSelections` imports `androidx.datastore.preferences.protobuf.Field` and declares `__onTelematicsResponse`, `__startCharge` and `__root` as `List<Field>`. The contents are GraphQL selections. There are plain field nodes like `serviceRequestId` and `__typename`, and an `InlineFragment` on `TelematicsResponse`. A protobuf schema field is the wrong element type for that. It is especially wrong for `__startCharge`, which mixes a field node with an inline fragment, so its natural element type is a common selection supertype rather than a field. Apollo's `CompiledSelection` is that supertype, covering both compiled fields and fragments. So I'm retyping every selection list to `List<CompiledSelection>` and swapping the import. I'm not trying to narrow to a field-only type, because the inline fragment entries would not fit.

The same wrong import shows up in the sibling selection objects: StartClimate, SetNotificationPreferences, SetSpeedAlert, SetBoundaryAlert and SetCurfewAlert. They need the identical change, and probably other selection files do too. Once the type changes, I still need to check that helpers like `FieldListFactory.singleFieldList`, `RootFieldFactory.singleFieldList`, `listOfArray` and the `FieldNode`/`InlineFragment` constructors produce values assignable to `CompiledSelection`. Otherwise compilation will fail there. The field names, type wrappers and variable arguments are untouched. A test should compile each mutation's `__root` and assert that the expected entries are present: the `__typename` field plus the `TelematicsResponse` fragment for startCharge, and the `vin` argument on the root field.